The hit/event handler on actors is named `handleEvent2`, which says nothing about its role. Every actor subclass overrides it, and collisions, doors, platform drops and camera hand-offs all call it. It needs a descriptive name, applied consistently everywhere, so the event dispatch path is readable.

In Player, `handleEvent2(Actor other, int type, int x, int y, int damage)` handles hits: type 0 is ignored while being destroyed, in state 51 or when invulnerable. Player also calls it on itself to apply damage, 4 when entering without the matching key and 20 when not past the screen edge. The same five-argument method is overridden in Enemy, Player3, Player2 and Airplane, and Actor invokes it through `Game.player` and `target`. The name "2" conveys nothing, so I'm renaming it to `receiveEvent` everywhere and leaving behaviour alone.

A rename only works if every override and call site changes together. A missed subclass would quietly stop overriding and fall back to the parent's handling, so I'll grep the whole project for `handleEvent2`, the base declaration included. Reflection is the other trap: EnemyTest looks the method up by string in `Emulator.invoke`, and the compiler won't catch that, so the test's string must change as well. Existing tests should then pass unchanged. That shows the reflective lookup resolves and damage still applies.